The settings page has no test that covers the account section from start to finish. When a user is signed out, the login row should be visible and the log-out button hidden. Signing in through the account service should flip both of them. Confirming log-out in its dialog should clear the stored account token and close the page. We need a test that checks this whole flow against the real content-service stub rather than mocks, so that a regression in sign-in, the button visibility or the log-out confirmation is caught before release.

The existing tests in SettingScreensTest already drive a login prompt through Robolectric and check AccountManager.accountToken() afterwards. Nothing yet exercises the account rows on SettingActivity itself. I want a test that starts the activity signed out and asserts that bc_log_out_btn is GONE. It then clicks accountLoginBtn and waits until the log-out button becomes VISIBLE, at which point a token must exist and the login row must be GONE. Finally it clicks log-out, confirms the dialog and waits for the activity to finish, after which the token must be null.

For the network I'd rather run the real ContentServer stub over its data directory in stubs/contentserver/data than mock the API layer. That keeps the test honest about what the settings code actually requests. The app appears to pick the base URL up from the "YMKNetworkAPI" shared preferences under "SERVER_URL", so I write server.getUrl() there before building the activity. The server is stopped in a finally block so a failed assertion doesn't leave it running. This needs imports for File, ContentServer and ShadowDialog.

Sign-in and sign-out are probably asynchronous, so I rely on the existing waitFor helper. I poll on the visible side effect, the log-out button's visibility or settings::isFinishing, instead of sleeping. The confirmation is an androidx AlertDialog fetched through ShadowDialog.getLatestDialog(). I press BUTTON_NEGATIVE on it, which I expect is the confirm action in this dialog's layout, though that mapping still needs a look at the dialog builder. If it turns out to be the wrong button, the wait for finishing will fail loudly rather than pass by accident.